Several date-formatting helpers in FormatUtil assign the formatted string to a local variable and then immediately return it. This adds noise that static analysis flags. They should return the value directly, with behaviour unchanged, to match a cleanup across the codebase.

Right now convertLongToString, convertLongToStringDate and convertStringToStringDate each build a SimpleDateFormat, format a Date into a local named date, and return that local. The variable has no other use and is never inspected or modified, so it is pure ceremony of the kind linters report as "immediately returned local". I return the format call's result directly instead. Keeping the variable for debugging convenience buys nothing here. The same pattern is being cleaned up elsewhere, for example in DateUtils and CN2Pinyin, so doing it here keeps the code consistent.

Semantics must not drift. convertLongToString still treats postTime as milliseconds, while the other two still multiply by 1000. convertStringToStringDate still throws NumberFormatException on null or non-numeric input, and I keep the comments that say so. A test only needs to pin existing outputs for a known timestamp and format, plus the exception case, before and after the change.